In PopupAdView, the final boolean parameter of showFullScreenAd, showImageAd and showBottomCard is named reportEvent. The name is misleading. The value does not decide whether an event gets reported. It is forwarded to the click listeners (ImageCardViewClickListener, CardViewClickListener, RowClickListener) to say whether a click on the card or row should count as a button click. Anyone reading or calling these methods is likely to pass the wrong value because of the name. The parameter should be renamed to describe what it means. Behaviour must not change.

All three public methods take a trailing boolean called reportEvent, and none of them reads it themselves. Each one, when the matching clickable flag (imageClickable or rowClickable) is true, passes the value straight into the constructor of a click listener. showFullScreenAd gives it to ImageCardViewClickListener on the main view. showImageAd gives it to CardViewClickListener. showBottomCard gives it to RowClickListener on the bottom card. So what the flag means is decided by those listeners, and this class only carries it through.

The problem is naming. "reportEvent" makes it sound like false would turn off analytics or event reporting. From how the listeners are built, the flag probably tells the handler whether a tap on the whole card or row should be treated like pressing the action button. That is a different question from whether to report anything. I'm renaming the parameter to isClickBtn in all three signatures and at all three places it is passed on. That way the public surface uses the same wording as the listeners' role. The listener classes are not part of this edit, so their own field or parameter names still need a check. If one of them also calls it reportEvent, renaming it too would keep things consistent. It isn't required for correctness.

I considered stronger options. One was to split each method into two variants. Another was to replace the boolean with an enum or a small options object, which would make call sites self-documenting. Both would change the public signatures and force edits in every caller. That is a larger, riskier change than the confusion justifies. Renaming a Java parameter keeps the method descriptor, the parameter order and every call site unchanged, because Java passes arguments by position. Nothing outside this file has to be touched.

The edge cases are easy to list because the control flow does not move. The value is still used only when imageClickable or rowClickable is true. When those are false, no view click listener is installed and the flag is ignored, exactly as now. The other listeners stay as they are and never receive the flag: ImageCardClickListener, CardClickListener, CloseClickListener, SkipClickListener and RowActionClickListener. The layout parameters, the margin calculation and how views are added to videoView are also untouched. One thing to watch is any documentation or reflection-based code that refers to the parameter by name. That seems unlikely, but a quick search for "reportEvent" across the project would confirm nothing else depends on the old name.

No new behaviour needs a test, but a small regression test can pin the wiring down. Call showImageAd, showFullScreenAd and showBottomCard with the clickable flag set and each boolean value. Then check that the installed listener on the card or row receives the same value. Also check that no view click listener is set when the clickable flag is false. That guards the pass-through against future edits without assuming anything about what the listeners do internally.